After a successful sign-in, the app starts its sign-reminder service with an implicit intent that carries only an action string. Newer Android versions reject implicit service intents, so the reminder service may never start. Debug logging also runs through two different Logger classes and should go through one.

In SignInCallBack.handleSignInResponse, a reply containing "msg" makes the code reload the cards and then call startService with an intent built only from the action "com.rentenia.xingzhizhul.mine.AlertSignService". That is an implicit service intent. Recent Android platforms refuse these and throw, and because the call sits inside the try block, the exception would probably land in the catch and show "数据解析异常！", which is misleading. I can pin the intent to this app by calling setPackage with activity.getPackageName(). That keeps the action-based lookup and the existing manifest entry, so I don't need to reference the service class directly. ExchangeCallBack builds the same intent and needs the same fix.

While I'm in this file I'll switch the debug log from util.Logger to DebugLog, the same as the other callbacks, so logging goes through one helper. A test should check that the started intent has the app's package set and that a successful reply no longer produces the parse-error toast.